The generated view binding classes, such as RecentPublicLessonCellBinding, implement an in-house interface with the unclear name a_2 from package k2. They look up child views through an equally unclear helper, d_2.w in app.common. They should use the standard AndroidX view binding library instead: implement its binding interface and find children with its lookup helper. That makes the binding classes readable and consistent with what developers expect. It also avoids tying every layout binding to two project-internal types whose purpose can't be told from their names. Binding behaviour should stay exactly as it is today.

Each binding class today implements k2.a_2 and, inside its bind method, resolves every required child with d_2.w(rootView, id). The lookups sit in a labelled block named missingId. After each one comes a null check that breaks out of the block, so the first absent id in field order is what gets reported. The problem isn't the control flow. The problem is that a_2 and d_2.w are opaque names standing in for what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide. Readers have to go and look up these helpers to learn that they are just "binding root" and "find child by id".

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and each d_2.w call becomes ViewBindings.findChildViewById. I'll keep the labelled missingId block, the null checks and the explicit casts as they are. In this file that means dotView stays a plain View, so any view type under that id is accepted. A wrong-typed view still fails with ClassCastException at the cast, as the existing comment says, rather than taking the missing-view path. Writing the calls in full is better than adding a local wrapper, which would only bring back another indirection. It also matches the form the standard generator produces.

The same substitution goes into every other binding class: the teacher cells, the search experience fragment, the coupon cell and the rest. Some of them, like ChooseCouponItemCellBinding, assign the result without a cast and rely on generic return-type inference. findChildViewById is generic, so those still compile. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still calls d_2.w or refers to a_2 as a type, for example code that accepts a_2 instances generically. If nothing does, those helpers can probably go, but that needs a look first.

A test should inflate one of these layouts and check that bind returns non-null fields. It should also check that getRoot returns the root layout, and that the result is a ViewBinding. Another case should bind a root that lacks one required id and assert that the same missing-view exception is raised for that id as before.